The text history screen names its two speech engines and its two speak cards inconsistently with the rest of the app, and the old names make it easy to confuse source with target. Those fields are getting clearer names, and the listener that shows or hides the history screen's speak buttons after an engine starts has to keep working with them. The wanted outcome: the history screen builds again, and each speak button appears only when its own engine started and reports the locale as available, exactly as it does today.

The listener holds the history activity, a locale and a `which` value. When `which` is not 0 it works on the target side. On a status of 0 it reads `activity.tts1`, asks `isLanguageAvailable(this.locale)`, and shows `activity.cardtargetspeak` only if the result is exactly 0. Any other result, or any non-zero status, sets the card to GONE. When `which` is 0 it does the same with `activity.tts` and `activity.cardsourcespeak`. A null engine or card throws an uninitialized-property exception.

The need is a field rename on `TextHistoryActivity`: the source engine becomes `sourceTTS`, the target engine `targetTTS`, and the cards become `cardSourceSpeak` and `cardTargetSpeak`. Once the activity changes, every reference here stops compiling. I am only repointing the field reads. The branching stays the same, and so does the exact `== 0` comparison, which means country-level availability still hides the card. The `throwUninitializedPropertyAccessException` message strings also stay as they are. That keeps the edit behaviour-neutral and easy to review, although the messages now name fields that no longer exist under those names, so they may deserve a follow-up.

I could also collapse the four near-identical branches into the compact form the new text-translate listener uses, with a ternary for the engine and the card and one visibility call. I'm not doing that here. That form drops the null checks, and I don't want a rename to quietly change failure behaviour on this screen. Instead of renaming, I could leave old-name aliases on the activity, but two names for one field would bring back the confusion this rename is meant to remove.

Other code has to follow. `SpeakOnInitListener` reads the same engines and `sourcetext`, so it moves to `sourceTTS`, `targetTTS` and `sourceText`. Any other caller of the old history-activity fields probably needs the same pass, and I still need to search for them. A test should drive both `which` values with a success status and a mocked engine returning 0, then 1, then a negative value, and check the matching card's visibility. It should check that a failure status hides the right card without touching the engine. It should also confirm that the source branch never touches the target card and the target branch never touches the source card.